The course details screen crashes or misbehaves in a few everyday cases. A course with no videos crashes when its details load, and the play controls get enabled with nothing to play. Tapping customer service crashes when the contact info is missing or incomplete. After a free course autoplays its first video, the first tap on the play button does not pause it as users expect. The screen should handle empty courses and missing contact details quietly, and the play button should always reflect and toggle what is actually playing.

Several paths here assume data that may not exist. The customer service click handler builds a contact popup from `split` and probably indexes into it, so a null or short array crashes it. When course details arrive, one branch enables `fullscreen` and `ivPlay` and hides `courseplayer` no matter what `data.getVideoList()` holds. The free-course autoplay path calls `freeplay` with `data.getVideoList().get(0)`, which throws on an empty list. The VIP-or-purchased branch also enables playback without checking that any video exists. My fix is early returns and size guards at each of these points: bail out of the customer service click unless `split` has at least two entries, and skip the enable and autoplay steps when the list is empty. I use `videoList` in two guards. I still need to confirm it is the same list as `data.getVideoList()` at that point, and that nothing after each early return must still run, since a return inside the callback skips the rest of it. That VIP branch also switches its check to `vipBoolean` rather than reading `vipData` directly. I should make sure `vipBoolean` is set before this callback runs.

The play button bug is about state. `onClick` for `iv_play` decides between pause and play using `palaybool`. That flag only records what the button itself last did. The autoplay paths mark the icon selected but never set `palaybool`, so after autoplay the first tap tries to start playback again instead of pausing. The icon's selected state is already the one signal every path keeps up to date, so I branch on `ivPlay.isSelected()`. `palaybool` still gets updated for any other code that reads it.

Tests should cover three cases. An empty-video course loads without crashing and leaves the controls disabled. Customer service with missing contact info does nothing. One tap after autoplay pauses playback.